The Dobutsu screen wiring and its sibling providers and factories are typed against an opaque supplier interface, `me.a_2` (and in one place `me.Provider`), instead of the standard injection provider type. That makes the code hard to read, ties it to an unclear in-house type, and keeps it from interoperating with anything that expects a standard `javax.inject` provider. The wanted outcome is that every provider class implements, and every provider-typed field and constructor parameter accepts, the standard `javax.inject.Provider`. Behaviour stays exactly as it is now, with each `get` still building its object the same way.

Today `DobutsuScreenProvider` implements `me.a_2` and stores twelve suppliers, each typed as `me.a_2<...>`. They cover the registry, the piece rules and board refs, the game event result future, the asset manager, the skin pack, the move animator and applier, the overlay ref, the piece styles, the move rules and the labels. The constructor takes them in that order and assigns them to public final fields. Its class comment says it builds a new `DobutsuGameScreen` on each get, with suppliers resolved in constructor order. The name `me.a_2` tells a reader nothing. The same type runs through the whole module.

This is not a local problem, so changing one class is not enough. `BoardLoaderProvider`, `FlagProvider`, `GameNameProvider`, `BooleanFlagProvider`, `BackgroundProvider`, `ServiceProvider`, `NonNullDelegateProvider`, `ModuleProvider`, `DobutsuFactory` and `ServiceFactory` all implement `me.a_2`. The factory constructors in `ui` and `platform` (`HudFactory`, `MenuFactory`, `DialogFactory`, `PlatformFactory`) take raw `me.a_2` arguments. `ThemeManager` uses a second odd name, `me.Provider<AssetPack>`. If I convert only some of these, the types stop lining up wherever one provider is handed to another. So I switch all of them to `javax.inject.Provider` at once, each with an explicit import.

I could instead keep `me.a_2` and have it extend `javax.inject.Provider`, or give it a readable alias. That would keep two names for one idea and still leave the unclear type in every signature. The standard interface has a single `get()` method. The existing implementations already override `get()`, for example `BoardLoaderProvider.get()` returning a new `BoardLoader`. So moving to the standard interface should mean no behavioural edits, only type changes. I still need to confirm that `me.a_2` declares nothing beyond `get()` that some implementation relies on.

I keep the generics exactly as they are. Where a field was `me.a_2<X>` it becomes `Provider<X>`. Where it was raw, as in `ModuleProvider.delegate`, the `DobutsuFactory` and `ServiceFactory` fields, and the `ui` and `platform` factory constructors, it stays raw. `DobutsuScreenProvider` and the other classes that implemented the raw `me.a_2` implement the raw `Provider`. Tightening them to `Provider<T>` would be a separate change and could ripple into casts. Constructor parameter order and field names stay the same, so existing call sites only need their argument types to line up.

Other things need a look. Every place that constructs these classes or passes supplier instances into them has to hand over `javax.inject.Provider` objects. Any remaining implementations of `me.a_2` elsewhere have to move as well, or they no longer fit these parameters. The build needs the `javax.inject` dependency on its classpath; I'll check that before relying on it. Once nothing references `me.a_2` or `me.Provider`, those types can probably go, but I'll confirm there are no other users first.

For tests, the part worth pinning down is that `DobutsuScreenProvider` still calls each of its twelve suppliers and still hands back a fresh screen on every `get`. The same goes for `BoardLoaderProvider` returning a new `BoardLoader` each time. `ServiceProvider` and `NonNullDelegateProvider` must still refuse a null delegate value. `ModuleProvider` must still check the delegate's value against the type chosen by `kind` and reject null. A compile-level check that each provider class can be assigned to `javax.inject.Provider` guards the interface change itself.